Stopping a recognition sometimes leaves the saved recording incomplete: blocks captured just before the stop are missing from the file. If audio capture ends on its own, for example after a read error, the recognizer thread can block forever waiting for audio and stop responding to later events. If the recording file cannot be opened, saving should give up cleanly instead of failing further on.

When the stop event arrives, the worker calls audio.stop() and then writeToFile() straight away, before it joins audio_thread and drains audioq. The capture thread is probably still adding its last blocks to recordedBlocks at that point, so the file can miss the tail or race with the writer. I'll move writeToFile() after the join and the drain, just before decoder.endUtt(). Separately, the listening loop calls audioq.take(), which blocks forever once the capture thread exits and nothing else arrives. A timed poll would need polling and tuning. Instead I'll have the capture thread put an empty short[] on the queue once its loop finishes, including after the catch that reports listener.onError(1). When take() returns that marker, the worker puts it back and waits on mailbox if no event is pending, so a stop or shutdown can still wake it. The stop drain must also treat a zero-length block as the end, which consumes the marker so it does not carry over into the next utterance.

In writeToFile(), a FileNotFoundException is printed but execution continues with no usable stream, so I'll return there. Tests should check that every captured block reaches the file after a stop, that the worker still handles stop after capture fails, and that an unopenable recording path does not throw.